The grass-cutting sword's right-click ability damages the wrong things. It is meant to hit what lies along the player's look line. Instead it hits every living entity inside the box between the eyes and the point 40 blocks ahead, which on a diagonal look covers a large volume. Its particle burst is also spawned without being sent to players, so the effect is probably not seen. The ability should hit only entities the sight line actually passes through, and its particles should be visible to everyone nearby.

Right now the ability builds an AxisAlignedBB from startVec (the eye position) to endVec, 40 blocks along the look vector. It then damages and applies an effect to every LivingEntity that func_217357_a returns for that box, skipping only the player. The code's own comment says why this is wrong. Looking straight along +x gives a flat sliver, and looking diagonally gives a box up to 40 blocks on each axis. The hit area therefore depends on the look direction, not on the line.

I keep the box query as a cheap broad phase. I then narrow it by checking each candidate's bounding box (func_174813_aQ) against the segment with func_216365_b(startVec, endVec), and keep the entity only if that returns a present result. I could rebuild the box as a thin volume around the line, but then the caster's diagonal case would still sweep extra entities, and the ray-versus-box test is exact. One edge case still needs a look: the flat straight-axis box has zero width, so an entity beside the line might be excluded at the broad phase. I keep the player exclusion in front of the new check.

For the particles, func_195594_a on the server world does nothing visible. I cast to ServerWorld and use func_195598_a with a count of 1 and zero spread and speed, so each particle is sent to clients. The other swords need the same change. The cast assumes this code runs only on the server, which I still need to confirm at the call site.

A test should pin two things. An entity off the segment but inside the box takes no damage. An entity on the segment takes 8 damage and the effect.